The JS bridge plugins, UpdateTitlePlugin among them, name their callback type through an opaque class called `e` from the jsbridge package instead of the library's real callback interface. This breaks compilation against the real library, and the plugins cannot be built or unit-tested.

UpdateTitlePlugin currently imports `com.github.lzyzsd.jsbridge.e` and uses it as the type of the third parameter of handleAction. The base class IWebviewPlugin needs to declare handleAction with jsbridge's CallBackFunction as the callback type. An override that still takes `e` then no longer matches. It won't compile, and `e` probably doesn't resolve at all against the library. The fix is to import CallBackFunction and change the parameter type. The body stays as it is: it logs and forwards "title" to the listener, and a missing key still gives null. StartBrowserPlugin needs the same edit. Any other plugin that still references `e` needs a look too.

I keep the parameter name and the behaviour unchanged, so callers that pass null as the callback still work. A test should construct the plugin with null wrapper and null context. It should check that "Match day" reaches the listener and that an empty JSONObject forwards null.